Two table behaviours need to hold and be guarded against regressions. First, when I am looking at the details of a tournament I am playing in ("Daily Turbo", for example) and the server moves me to one of its tables, the table should open on its own, so I don't miss hands. Second, at a table, an emoticon that arrives while sound is muted, or whose sound cannot load, must not stop later emoticons from appearing over the sender's seat.

The table event tests already check that an emoticon from a seated player ends up as a shown GifDrawable on that seat's emoticon view. They don't check what happens after an emoticon whose sound was skipped or failed. That path probably leaves some sound or animation state behind: a player that never prepared, or a flag saying an emoticon is still playing. The next emoticon could then be dropped or left without its gif. Tournament moves have a similar gap. Being moved to a table from the lobby may be handled, but the tournament details screen is a separate place where the message could be ignored.

For the emoticon case I join a table and find Carlos's seat. I make the empty data source throw an IOException in ShadowMediaPlayer, which probably matches how a missing emoticon sound is set up. I turn mute on through the table settings storage and send emoticon value 1, waiting until ":)" is shown. Then I unmute and send value 3, whose sound should hit the failing source, and wait for "<3". Last I send value 2 and expect Carlos's emoticon view to end up holding a GifDrawable. Waiting on each text before the next message keeps the order certain, so the final check is about the state left behind and not a race.

For the tournament case I open the details of "Daily Turbo" with the existing helper. I push message type 56 for tournament 103, player 1001, table 7, and expect PokerTableActivity to start. If either test fails, the fix belongs in the table event handling or the details screen, not in the tests.